The turret code is cluttered with noise that makes it harder to read and review. Constant assignments into the state array carry explicit byte casts they don't need, and one comparison casts a literal for no reason. The damage routine copies its own parameters and the turret itself into throwaway local aliases before using them. This tidies the turret logic so that the hit, critical and damage calculations read directly. Game behaviour must stay exactly the same, including the skill-80 turret value, the side check and the critical-hit roll.

The initialisation path and the several reset branches in the per-skill switch write small constants into `state`. Judging by the `(byte) index` assignment, `state` is probably a byte array. Each constant write is wrapped in a `(byte)` cast, as in `state[4] = (byte) 80`, `state[9] = (byte) 1` and `state[3] = (byte) 0` repeated across the cases. The literals 0, 1 and 80 all fit in a byte, so Java's constant narrowing already lets them be assigned without a cast. The casts add nothing, and they make these lines look different from neighbours such as `state[7] = 0`, which were written without one.

`dealDamage` has more clutter. It takes `targetedEnemy`, immediately aliases it to a local `enemy`, aliases `color` to `modifier`, and aliases `this` to `calcTurret`. It then goes through `calcTurret.world.player...` in the critical-hit conditions. None of the aliases is ever reassigned. They are plain synonyms, and the long chains hide the actual formula: hitChance, plus stats[8]/20, plus bonuses[0], plus, for color 4, skills[15][1]*10. I will rename the parameter to `enemy`, switch directly on `color`, and reach `world` through the implicit `this`. That drops all three locals. An alternative would be to keep the aliases and just shorten their names, but that still leaves pointless indirection. The function already mixes `world` and `calcTurret.world` further down, in the non-crit stats[13] branch, so using bare `world` throughout makes it consistent. Renaming the parameter is private to the method and does not affect callers.

In the same method, `enemy.stats[13] = (short) (params[4])` loses its cast. This only compiles if `params` is a short array, or something narrower. `params[2] = 0` and the other uses suggest short, but I need to confirm the declaration before dropping the cast. If it turns out to be an int array, the cast has to stay. The other branch, `(short) (enemy.stats[3] * ... / 100)`, does real int arithmetic, so its cast remains.

For the side check, `side == (byte) 1` compares after promotion to int either way, so `side == 1` is identical. I am leaving the ternary's `(byte) 1 : 0` as it is. `(byte) index` also stays, because `index` is a variable and not a constant, so that narrowing genuinely needs the cast.

There are a few edge cases to keep straight. The skill-80 branch must still store 80 in `state[4]`, because the hit and damage switches key on it. The `case 80` reset must still clear `state[3]` and `state[14]`. Removing `calcTurret` must not change which `world` is used. It was always `this`, so the random draw via `world.nextRandom(100)` happens in the same order and the RNG sequence is unchanged. `enemy.attributes[41]` is still taken from `target.attributes[13]`, the turret's own target field, and not from the enemy argument. That is easy to confuse after the rename, so I will double-check it.

No other code should need to change, since only a private method's parameter name and local variables are affected. A test should create a skill-80 turret and assert `state[4] == 80` and `state[9] == 1`. It should also run `dealDamage` with a seeded world for color 0, color 4 and another color. For each, it should check that `attributes[41]` is copied and that `stats[13]` equals `params[4]` for nonzero colors or the percentage formula for color 0. It should also check that the critical threshold for color 4 includes the skills[15][1]*10 bonus while the default case does not.